The copy-tone list model is out of step with the rest of the tone and wishlist models. It still declares the old generic result callback, reads the older tone-detail type, fetches tones through the tune API, and reports back with onResult and onError. The other models now use the auth service for listing tones, the non-generic result callback, and onSuccess/onFailure on their presenter callbacks. The copy-tone list model needs the same treatment, so it keeps building and loading tones through the same path and contract as its siblings.

Today CopyToneListModel implements ResultCallback parameterised on LabeledValue of a list of ToneDetail. Its getData builds a ListTonesReqDto with rbtMode "400" and the caller's msisdn, then passes itself to getTuneApi().requestTones. The typed onSuccess parses the list into ToneDisplayItem entries and hands a CopyToneData to getCallback().onResult. onFailure copies the error title into a CopyToneData and calls onError. CopyTonesModel, ToneListModel and the wishlist models have moved to a raw ResultCallback and onSuccess/onFailure on the presenter callback, and the two tone models to getMyTones2 on the auth service. This model needs to follow them.

I'm keeping the typed onSuccess and onFailure methods and adding two thin Object-taking overrides that cast to LabeledValue and forward to them. That is the shape CopyTonesModel and the wishlist models use. ToneListModel instead folds the logic into the overrides, which would mean rewriting both bodies for no gain. The list type becomes ToneDetails, which is what ToneListModel and the old CopyTonesModel already use. The remaining changes are the call to getAuthService().getMyTones2(listTonesReqDto, this) and the renamed presenter callbacks.

The names of the new overrides, onFailure6 and onSuccess8, are unclear. In the sibling models, onFailure6 feeds the success path and onSuccess8 feeds the failure path, and ToneListModel puts its success parsing inside onFailure6. I'm matching that mapping for consistency. I still need to check getMyTones2 to see which of the two it actually invokes on a good response. If the names and behaviour disagree, every model has the same problem. The raw casts mean a payload that isn't a LabeledValue fails at runtime, so I should also look at what the service passes on failure. onSuccess still calls result.getValue().size(), so a null value on success would throw.

A test should drive getMyTones2's success and failure callbacks. On success it should assert that the presenter's onSuccess receives CopyToneData with the parsed tones and title. On failure it should assert that onFailure receives CopyToneData carrying only the error title. It should also check that the request carries rbtMode "400" and the msisdn taken from the input data.